The request-type parameter is imported under the misleading alias EmailTypeHolder across the repositories and use cases. It has nothing to do with emails, which confuses readers. Refer to it by its real name, RequestType, everywhere, with no change in behaviour.

Today this closure and many use cases and repositories import unnamed.RequestType under the alias EmailTypeHolder. Here the closure types its request field with it and checks `request !is EmailTypeHolder.Local` before launching the network call. The alias reads as if the value were about email types, but it only picks where data comes from, such as Local or Default. Every reader has to translate it back. The doc comments that mention "EmailTypeSource" and "default source email type" carry the same confusion and probably deserve a later look.

I'm dropping the alias and using RequestType directly: in the import, the constructor parameter and the `!is RequestType.Local` check. Renaming the underlying type would touch far more code, and a new alias would just move the confusion. This is purely a name change, so the Local branch and the call to impl.api.getUserFlightFullStats behave as before. Each affected file needs the same edit, including interfaces such as UserReferralRewardsRepository and FlightNotificationSettingsRepository and their implementations. Other files still using the alias need a search. A compile check is the real test. Existing tests that pass Local and Default should pass unchanged.